On the profile screen, picking a different department refreshes the designations but leaves the working-place list from the old department. A user can then submit a working place that doesn't belong to their new department, and the server rejects it. The working places should follow the chosen department, the designation spinner should be wired up, and the success path after an update shouldn't crash if the fragment has already been detached.

In the department spinner's selection handler, the Profile fragment sets department_id and calls GetDesignations, but the working places are fetched only when the head quarter changes. A department change therefore keeps the previous department's working places. The fix is to also call GetWorkingPlaces(department_id, quarter_id) after GetDesignations. I guard it with quarter_id != 0 so nothing is requested before a head quarter is chosen. The call goes inside the existing try block next to GetDesignations. Clearing the spinner locally isn't enough, because the new department may genuinely have working places at the current quarter. UpdateProfile has the same handler, so it gets the same call. designationsp also needs to be bound from R.id.designation in both places.

The success callback calls getActivity() for the Toast and the FragmentTransaction. If the user has left the screen, that is null, so I return early. Tests should cover three cases. Switching from Health to Education at Central Headquarters should empty the working places. A department with no working places should block the update. A new department's working place should save correctly.